The customer-service chat item views do not build. Their resource references to strings, ids, dimensions, colours and drawables from the service module and the shared lib module use an R$ form that the compiler does not resolve against the generated R classes. The func item view and its sibling views (logistics info, send info, quick question, and others) need to compile again. Each resource must still resolve to the same entry in the same module it comes from today, so screens, toasts and the analytics check keep behaving exactly as they do now.

Right now FuncItemView imports com.vivo.space.lib.R$color, R$dimen and R$drawable, plus com.vivo.space.service.R$id and R$string, as if they were top-level classes. The resource classes are really nested types of each module's R class, so in source they need to be reached as R.string, R.id and so on. The R$ spelling is the binary name, not something the compiler accepts here, which is why these views fail to build. Other than those references, the code is fine: constructor, onFinishInflate, the night-mode card background, the span text and the click handling.

The obvious fix would be to import R and write R.string. That breaks down here because two R classes are involved, com.vivo.space.lib.R and com.vivo.space.service.R, and both have the same simple name. Only one of them can be imported. LogisticsInfoItemView already runs into this: it imports the lib's R$drawable and has to spell out com.vivo.space.service.R$drawable in full for its own icons. I could import the service R and fully qualify only the lib references. But that leaves a reader guessing which R a bare name means. I'd rather write every reference fully qualified, as com.vivo.space.service.R.x or com.vivo.space.lib.R.x. That way the owning module is obvious at each use, and the R$ imports can simply go.

The real risk is sending a resource to the wrong module. In FuncItemView, sp14, common_black and the space_lib_card_1e1e1e_12_bg and space_lib_card_white_12_bg drawables come from the lib imports. The ids tv_func_tip, layout_func_item_view and root_layout come from service, as do all the space_service_ctservice_* strings. If the R classes are non-transitive, a wrong module is a compile error. If they are merged, it could quietly compile and point at a different resource, so I'll map each reference by the import it uses today, not by how the name looks. SendInfoItemView imports R$color from service but R$dimen and R$drawable from lib. QuickQuestionItemView gets its colours from lib. Each of those keeps its module.

I'm not changing behaviour while I'm in here. The field named screenWidth actually holds the title colour from CtsSkinStyleUtil.getTitleColor, and rootLayout.setCornerRadius is given drawable ids. The odd names stay as they are, because this work is about resolving references, not renaming or logic. The same goes for the check that compares resources.getString(space_service_ctservice_qc_return) with session.getUrl() before the analytics event is sent, and for the 1008 view-type branch.

The same rewrite has to happen in every other item view that uses R$ imports: LogisticsInfoItemView, SendInfoItemView, QuickQuestionItemView, and probably more in the customservice widget package. A search across the project for "R$" will turn them all up. Where a file already mixes styles, like the fully qualified service R$drawable in LogisticsInfoItemView, it should end up using the same com.vivo.space.service.R.drawable form as everything else.

To verify, the main check is that the service module compiles with no R$ references left. After that, an instrumented or UI test should inflate the func item view in both day and night mode. It should confirm that the tip view, the func item layout and the root layout are found. It should check that the "contact now" span text is built from the two string resources, and that the open-order-error toast resource resolves. Those checks would catch any reference sent to the wrong module.